The value picker dialog can only handle MetaObjects. Each list cell is cast to MetaObject to show its name, and sorting uses a name comparator tied to MetaObject. Other parts of the UI, such as the payment import, need to pick plain values like strings or keys with their own ordering and display. The picker should support values of any one type. Existing MetaObject callers must keep working and stay type-checked.

Today SelectValuesForm keeps a MetaObject[] of selected values and a NameComparator<MetaObject>. Its renderer casts every value to MetaObject, so any other element type fails inside the renderer. I'm making the form generic in T. The one-argument Frame constructor stays as the MetaObject picker, casting MetaObject.class to Class<T> so current call sites don't change. A fuller constructor takes the class, a comparator, a renderer and a title. When no comparator is passed, it falls back to the name comparator for MetaObject types and to String.valueOf ordering for everything else. A non-null renderer replaces the default one after the list is built.

Because the class is now generic, every raw use should carry the type argument, or javac will warn about unchecked calls. In this action that means the soft-referenced fdaFormRef, getFdaForm, and the local form in the dsaList branch all become SelectValuesForm<MetaObject>. Kernel, Graph, SelectSqlsForm and SelectForAllForm need the same change. A test should check two things. First, the default constructor still sorts and renders MetaObjects by name. Second, a String-typed form sorts by text and returns a correctly typed array from work(), which is probably why the Array import is needed.